The datastore's suspend-state classes, such as StoreFileContinuation, extend an opaque base ya.c_2, take a wa.d_2 continuation and override an unclear k method. Readers and callers can't tell these are ordinary Kotlin coroutine frames. They should be expressed directly in terms of the standard Kotlin coroutine runtime types.

Right now StoreFileContinuation holds the store, the resumed value, a label and saved locals such as inputStream and dataStore. Its override k stores the value, sets the sign bit of label to mark a resumption, and re-enters store.h with itself. The shape is exactly a Kotlin ContinuationImpl frame, but the names ya.c_2, wa.d_2 and k hide that. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays the same.

Renaming only this class would leave its siblings on a different base. So the update, collect, sync, migrate, save, read, copy and retry frames get the same treatment. CopyContinuation also needs its t0-qualified owner types and the mb.m_2 handle changed, the handle becoming CompletableDeferred. Whatever calls these constructors, and any code that still names ya.c_2 or wa.d_2, probably needs a look too. A test should suspend and resume store.h and confirm it continues from the saved label rather than restarting.